The shared listener object behind the first-run terms view and the Prime purchase screen keeps its wrapped dialog or activity private. The Java runnables it schedules (analytics start-up, the ads start, the purchase-timeout check) cannot get that object back, so they do not compile. Its background work should also run on the same executor the rest of the launcher now uses.

Launcher16 takes the object it serves as `private val dialog: Any`. Each callback casts it to what it needs, for example LauncherLoadingTermsView in onComplete. Kotlin generates no getter for a private property, so Java code has no way to read it. That is a problem, because the runnables onComplete hands off need exactly that object. InitTask kind 0 gets the host activity's application context from the terms view. Cling1 kind 14 uses the view's activity to start the background task. Cling$1 checks whether the wrapped object is a PrimeSubsectionActivity, and that screen passes itself in as the "dialog". I drop `private` so Kotlin emits `getDialog()`. This is simpler than writing an accessor function or using @JvmField, and the Java call sites then read naturally. InitTask's cast to `Launcher$16` and its `val$dialog` field move to `Launcher16.getDialog()`.

The scheduling calls in onComplete and the second callback switch from BackgroundExecutor to TaskExecutor, which LauncherApplication also uses for InitTask. The order stays the same: InitTask(this, 0) is queued before the terms view decides where to go next. The casts still throw on a mismatched object, as the class comment warns. A test should check that getDialog() returns the constructor argument, and that onComplete queues InitTask kind 0 on TaskExecutor.